In the live view, some changes look right only until the user leaves. After switching every light on from a scene row, changing a colour lamp's speed, or picking a colour for a group of lamps with sync on, backing out and opening the hub again can show the old state. The list should show what the hub now holds. That means the all-on icon, the chosen speed on the lamp's row, and a picker that starts from the new colour. Without this, users can't trust the screen and may send the same command twice.

The tests for these controls stop too early. The scene test checks that the all-on icon changes in the open list, and the colour lamp test sets brightness to 200 and then checks that a fresh live view shows that value. None of them leave the hub and come back after the last change. So a state held only in the current screen's adapter, and never written into whatever the hub screen reads when it opens, would still pass. I suspect that is happening for the scene's all-on state and for a synchronised colour change. I still need to check where each list row gets its values when the live view is entered.

The speed control on the colour lamp row has no coverage. Tapping the speed value opens a dialog. Picking the third item and confirming with the negative button should send request 319 with 8 and 3. This suggests the items are numbered from 1, and I want a test to fix that offset, because an off-by-one there would send and show the wrong speed. The row should then show "3" when the lamp's list is opened again.

I prefer to fix this where the hub's state is updated when a command is acknowledged, not by making each screen re-query or cache its own copy. Those three controls, along with the appliance temperature page, all need the same guarantee: after the hub confirms a command, the next time the list is built it reflects that command. Patching each adapter would leave the next control with the same gap. The synchronised colour case is the tricky one. The change goes out as one request, 254 with 0 and 20, covering the group. So the stored colour has to be updated for the lamp whose row is shown, not only for the lamp that was tapped.

Each test should make the change, wait for the matching request to reach the hub, press back, and enter from the main screen again. It then reads the row that a brand-new adapter builds. In that fresh row, the scene icon should read the all-on glyph, and the speed field should read "3". For colour I can't check an exact value after picking at 0.95 of the wheel. I'll check that the picker's reported colour is strongly red (red above 200) with little blue (blue below 40).